The parking controls screen no longer compiles against the offline maps module. The offline UI entry point has renamed its view-model factory builder, and the offline view model now exposes its observable state under a different property name. The offline section should keep creating its view model and collecting its state exactly as before, against the current API.

In the offline section of ParkingControls, the code looks up offlinePoiDao from PoiCacheDatabase. It builds an m4.c_2 factory from applicationContext, a b4.b_2 wrapping the DAO, and a d6.e_2(7). It then resolves the view-model store owner and creation extras, obtains an OfflineViewModel through s8.d_2.Y, and collects its state via a.a_2.k. Two references point at names that no longer match the offline module: the static factory call on OfflineUi and the state property on OfflineViewModel. The offline module now offers buildFactory and uiStateFlow. I rename only these two references. I don't add compatibility aliases in the offline module, because this caller is the thing that should follow the API.

The arguments, the owner fallback when n4.a_2.a returns null, and the extras selection all stay the same. I assume uiStateFlow has the same flow type that a.a_2.k expects, which is probably the case. I still need to check that before relying on offlineState downstream. A test should confirm that the screen builds, that the offline view model is created, and that its state is collected and rendered as it was before.